Picking "Major Pentatonic" or "Minor Pentatonic" as a bass scale does not give that scale's notes, because the names are not recognised. Phrygian offers a major third instead of its minor third. Both scales should offer their correct notes so users get the scale they chose.

The scale lookup in BeatRowView compares scaleType against fixed strings. The pentatonic branches check for "Major Penthatonic" and "Minor Penthatonic", which are misspelled. A correctly spelled name matches neither branch and falls through to some other handling. I plan to fix the spelling in both comparisons rather than accept both spellings, since the misspelling is simply a mistake. I still need to check where scale names are defined, probably a spinner or string list, so that it uses the correct spelling too. Otherwise the fix only moves the mismatch.

The Phrygian branch lists positions 1, 2, 5, and so on. The third entry means four semitones above the root, which is a major third. Phrygian needs position 4, a minor third, so over C it should give D# rather than E. A test should set "C-Major Pentatonic" and expect E2, G2, A2, C3, D3, E3, G3, A3 after "-" and "P". It should also set "C-Phrygian" and check that C#3 and D#3 appear, with no E.